The image background picker screen no longer builds against the current shared modules. The ad managers, the custom tabs helper, the dialog theming helper, the Unsplash helper, the analytics event builder and the file utility helper have all been moved or renamed. The background and sticker fragment callback interfaces and the pager adapter have also changed, including stricter nullability and an extra argument on the URL-click callback. The screen should compile again and behave exactly as before: same dialogs, same crop and download flow, same reward-ad unlock and the same analytics event names.

Today the activity imports `ads.InterstitialAdManager`, `ads.RewardAdManager`, `ads.RewardVideoAdManager`, `browser.CustomTabsHelper`, `dialog.DialogThemeHelper` and `util.ImageFileHelper`. It implements `BackgroundImageFragment.OnBackgroundImageListener` and `StickerImageFragment.OnStickerImageListener`, and it builds a `BackgroundPickPagerAdapter`. All of those names except `DialogThemeHelper`, which gives way to the `setColors` extension in `me.thedaybefore.lib.core.utilities`, have moved under the shared `unnamed` package or been renamed in the fragments. So the work is a migration of references, not a behaviour change. Other call sites are moving the same way. The developer dialog now calls `AppUtils.isValidJsonObject`, and the new share fragment imports `setColors` from `me.thedaybefore.lib.core.utilities`. I follow that pattern here.

To keep churn small, I use import aliases wherever a local name is used many times and the new type is a drop-in. `RewardAdManager` comes in as `RewardVideoAdManager`, `BackgroundApi` as `UnsplashHelper`, and `AppUtils` as `ImageFileHelper`. That leaves the bodies that call `RewardVideoAdManager.newInstance` and the file helper untouched. I could rename every call site instead, but that gives a much larger edit for no behavioural gain. The aliases can go in a later cleanup. The Unsplash download call is the one spot where the alias alone isn't enough. The call becomes `UnsplashHelper.INSTANCE.getUnsplashDownloadUrl(...)`, because the new helper is reached through its instance and not through a static call. The reward listener object now implements `AdmobInterstitial.RewardAdLoadListener`, so `AdmobInterstitial` needs importing. I'll check that `onLoadSuccess` and `onLoadFailed(errorCode: Int)` still match its members.

Dialog theming used to wrap the builder with `DialogThemeHelper.setColors(MaterialDialog.Builder(this))`. The replacement is an extension on the builder, so both the default-background prompt and the user-image prompt become `MaterialDialog.Builder(this).setColors()`. Title, positive text and the `onPositive` handler stay as they are. Every `AnalyticsManager.EventBuilder(analytics)` becomes `AnalyticsManager.AnalyticsBuilder(analytics)`. The chained `media(*ALL_MEDIAS)`, the `data` calls with their event keys ("110_design:bg_setting", "110_design:unlock", the sticker, background and from events) and `sendTrackAction()` remain the same. The events sent should therefore be unchanged.

The fragment interfaces now declare their item parameters as non-null. So `onItemClick` for `BackgroundDefaultItem` and for `BackgroundStickerItem`, and `onUnlockReward`, all take non-null items, or the overrides won't match. `onItemUrlClick` gains a trailing `overlayColorAlpha: Int?`. For now the activity only needs to accept it. The existing `type == 10001` branch keeps opening the cropper and then asking for the Unsplash download URL. Whether the alpha should flow into the crop result is a separate question that still needs a look. Some existing code turns redundant with the stricter types: the `item!!` in the sticker click and the `if (item != null)` guard before the unlock analytics. Both are harmless and I'll leave them for now, though the compiler will flag them.

The other callers are tied to this. The fragments and the pager adapter have to expose the renamed interfaces and the `BackgroundPagerAdapter` constructor. That constructor takes the same arguments: fragment manager, listener, background place, store file name, crop mode, and custom crop X and Y. I'll confirm this against the adapter. I also need to check that `me.thedaybefore.lib.core.utilities.setColors` is visible from this module.

For testing, the main bar is that the module compiles and the listener overrides resolve. Beyond that, a test should confirm a few behaviours. Tapping an Unsplash item (type 10001) opens the cropper and triggers the download-URL request. Both confirmation dialogs still show with themed colours and still run their positive actions. Unlocking a sticker loads a reward ad and logs "110_design:unlock" with the sticker name. Picking a background or sticker still sends the same event keys and bundle values as before.